The activities' message handlers switch on bare server reply codes such as 2306 and 2308. That makes them hard to read and easy to get wrong. Each case should name the reply it handles, using the protocol's shared acknowledgement command definitions, so the handlers match the protocol layer.

In ClusterLaunchActivity the handler switches on msg.what with literal 2306 for the create-group reply and 2308 for the add-members reply. The Chinese comments and my own memory of the codes are the only things tying these numbers to their meaning. The same literals appear across many activities: 2308 in ClusterSettingActivity, 1547 in both chat screens, and others. A typo in any of them would quietly break a flow. I'll swap each literal for the matching constant in IecimAckCmd, CMD_CREATE_CLUSTER_ACK and CMD_CLUSTER_MANAGE here, and import the class. I'll keep the existing comments.

Java switch labels need compile-time constants, so these must be static final ints. I have to confirm that each constant's value really equals the literal it replaces. Some names don't obviously match the reply they handle, for example CMD_CLUSTER_APPLY_ACK for the exit and dismiss reply. A wrong value would reroute a reply with no error. Two cases in one switch resolving to the same value would fail to compile, which helps. A test should check each constant against its old number, so behaviour stays exactly the same.